Rotated print jobs from this printer engine come out wrong. The rotation value and the four margins reach the print routine in the wrong order. Its rotation switch, which reads the first margin slot, never sees 90, 180 or 270, and the margins get shifted. A job cancelled during 200-line calibration also returns plain failure instead of being treated as a completed cancel, as cancels at other steps are. The job state flags are shared between the worker thread and the caller that polls and cancels, and changes to them may not be seen promptly. Rotation should work, cancel handling should be consistent, and flag changes should be visible across threads.

The worker's run passes marginLeft, marginRight, marginTop, marginBottom, then density to dispatchPrint. Downstream, runPrint and printPages treat their first margin slot as the rotation and the next four as margins, the same layout D11PrintTask uses. The switch on marginLeft that chooses the margin order and page axis for 90/180/270 therefore gets the real left margin. Rotation never takes effect, and every margin is off by one slot. I'll fix this at the call site by moving density first. I won't rewrite the downstream signature or rename its parameters, because D11PrintTask probably relies on the same layout and I'd rather not touch that path. I'll add a comment at the switch saying marginLeft carries the rotation there, so nobody "fixes" it back.

In the calibration branch, calibrate200Line gets the cancelled flag. When it returns false, the code returns false without setting failed. Elsewhere, a step that sees cancelled sets failed, and encodeStream treats that as a completed cancel and returns true. So on a false result I'll set failed when cancelled is true, and still return false. A real calibration failure without a cancel stays a plain failure.

forceRelease, failed, cancelled, awaitingAck and the static instance are written on one thread and polled on another. waitForAck polls forceRelease, and encodeStream checks awaitingAck and failed. Marking them volatile gives visibility without adding locking around the polling loops. It doesn't make compound updates atomic. These are simple set-and-read flags, though, so that's enough here. The volatile instance also helps if getInstance publishes lazily. I should check that getInstance doesn't need more than that.

Tests should pin down the argument order: a worker with density 90 and distinct margins must reach the 90 branch with the margins in the right places. A cancel during calibrate200Line should make encodeStream report success as a cancel. A non-cancelled calibration failure must still report failure.